MenuCallback, the menu handler shared by several screens, still carries the selection and menu-creation branches for kind 1, whose target is cast as ResultViewModel. The only caller that passes kind 1 is OrdersTabsFragment, which is abstract and which nothing extends or names, so this code never runs. It clutters a large switch and its class doc. I want the kind 1 branches taken out of the built class and kept for reference with the kind 0 code already parked outside the build. The live kinds must behave exactly as before, and the doc should state which kinds are live.

Right now MenuCallback picks its behaviour by `kind` in both onMenuItemSelected and onCreateMenu. For kind 1, selection casts `target` to ResultViewModel, returns false for anything other than `R.id.action_create_order`, and otherwise starts `WorkflowManager.createOrder` with the order context from the repository's order store. Creation inflates nothing. It finds the create-order item and shows it only when the pager in `binding` is on page 1, and the null check on `binding` means it needs a live view. The only kind 1 caller is OrdersTabsFragment, which is abstract and has no subclass or reference, so both branches are dead.

MenuCallbackCopy is already the pending, out-of-build holding place for the kind 0 selection case, so I move both kind 1 cases there without changes. Deleting them outright would lose the only record of what the create-order menu did. Leaving them in place keeps casts and dependencies in the built class that no code path reaches. The copy currently has only onMenuItemSelected. It needs an onCreateMenu head for the creation case, plus imports for Menu, MenuInflater and PagerRefreshBinding. Its doc should say that kind 1 comes from a dead caller, not from no caller.

In MenuCallback the kind 0 creation case still does its two null checks and stops at its `break`. When I pull out the kind 1 block, I have to keep that break so kind 0 does not fall into case 2. Once kind 1 is gone, a kind 1 instance would land in the default DeveloperMenuActivity branch and fail with ClassCastException, the same failure the doc already describes for a mismatched pair. That is acceptable only because no live caller passes kind 1. I also need to check whether ResultViewModel, PagerRefreshBinding and WorkflowManager are still used in MenuCallback, and drop any imports that become unused. The class doc should list kinds 2 to 5 and the default, and say where the kind 0 and 1 cases now live.

Tests should pin down that kinds 2 to 5 and the default still inflate and handle items as before, and that kind 0 creation is still a no-op. The build should still succeed with the copy excluded through pending-sources.txt.